Comparing two SimpleNode trees fails when one tree has a child node where the other has a leaf: instead of reporting them unequal, equalsPiece breaks. It should return false, whichever tree holds the node, and a test should cover both directions.

In SimpleNode's child loop, a pair of children is treated as two nodes when either one is a SimpleNode, and both are then cast to SimpleNode. When only one side is a node, the other side is a leaf, so the cast probably throws a ClassCastException instead of giving an answer. I am changing the condition so the recursive node comparison runs only when both children are SimpleNodes. Every other pair then falls to the piece's own equalsPiece, which should never accept a node against a leaf. Simply swapping the order of the cast would still fail on the other side, so the condition itself has to change.

In TestSimpleNode I add testEqualsNodeAndLeaf and register it in the suite. It appends text1 to node1 and a fresh empty SimpleNode to node2, then asserts that equalsPiece is false in both directions. The node goes first on one call and the leaf goes first on the other, so both branches of the old bug are covered.